The channel player's program schedule row calls an unclear method `g(...)` on its RecyclerView to attach the divider decoration. It should use the standard RecyclerView call for adding an item decoration instead, so the code reads clearly and builds against the normal RecyclerView API.

In ChannelPlayerFragment, the horizontal schedule list is set up with a FocusLinearLayoutManager and fixed size. Its DividerItemDecoration, built from the `item_cell_channel_program_schedule_divider` drawable, is passed to `scheduleList.g(...)`. The name `g` is unclear. The intent is plainly to register an item decoration, and the public RecyclerView method for that is `addItemDecoration`. I am switching to that name rather than keeping `g`, so this code depends only on the documented API. The decoration object and the drawable stay the same, and so does the pre-Lollipop drawing-order callback that follows.

The same `g(...)` call appears in other fragments: the episode, material, cast and recommendation lists in ItemPageFragment, plus the purchase history and notification lists. All of them need the same rename, and I should search the project for any other uses. A quick check is that the schedule row still shows its dividers between program cells after the rename.